The sneaky-rethrow helper is named `rethrow$`. The dollar sign is legal but unusual in Java, and it reads like a compiler-generated or synthetic name. Give the helper a plain descriptive name, with its call sites and doc comments matching, so readers and tools are not confused.

The private static helper `rethrow$` takes a Throwable and throws it cast to a generic `T extends Throwable`. Because the cast is unchecked, a checked exception passes through without being declared. The helper is declared to return RuntimeException so callers can write "throw rethrow$(failure)". In the static initializer's catch block that `throw` matters: without it the static finals would not be definitely assigned. Nothing about this behavior needs to change. The only problem is the `$` in the name, which is unclear and easy to mistake for generated code. I'm renaming it to `rethrowUnchecked`, which says what it does.

Renaming is better than inlining the cast at each call site. The helper method is what makes the generic trick work, and keeping it keeps the throw-expression idiom intact. The same helper exists in another class, so I'm renaming it there too for consistency. The javadoc that quotes the usage also needs updating. The method is private, so no external callers are affected. I'll grep for any remaining `rethrow$` references. Behavior is unchanged, so existing tests covering initializer failure should still pass as they are.